Looking up face ids for a set of albums and folders returns the wrong faces, because the album ids and folder ids end up in each other's slots in the query, and the paging values may be mixed up as well. The lookup should match faces against the albums and folders the caller actually passes, and page through them correctly.

Today getFaceIdsInAlbumsAndFolders builds GetFaceIdsInAlbumsAndFoldersQuery positionally, passing memberships, folders, offset and limit in that order. The generated query takes the folder ids first and the album ids second, so the album list lands in the folder slot and the folder list in the album slot. The offset and limit are probably swapped too, since they are passed in an order I don't trust to match the constructor. The parameter name albumMembershipsIn also doesn't match what the query calls these ids, which likely helped hide the mistake.

Rather than just reordering the positional arguments, I'll pass every value by name: albumFolderIds, albumIds, limit and offset. A later regeneration that reorders fields then can't break this quietly. I'll rename the parameter to albumIdsIn and put limit before offset in the signature. Every caller then needs a look, because swapped Int arguments still compile. Null lists still map to absent values through presentIfNotNull. A test should call the function with distinct album and folder lists and distinct limit and offset values, and check that each one reaches the matching query variable.